The prefix decrement operator is still written against the old generic operator base. Sibling operators such as the postfix and parentheses operators have moved to the shared step-operator base and to the renamed hooks and fields that go with it. This class now overrides methods and reads fields that the base no longer uses under those names, so it falls out of step with its siblings. It needs to match the new base so it compiles and behaves like the other step operators.

Right now PrefixDecrementOperator extends OperatorBaseAbstract. It overrides createDefaultValue, addErrors and getErrorMessage, and it reads the fields level, value and rightOperand. The related operators now extend StepOperator instead. StepOperator and its siblings have moved to new names: gather instead of emit, insertSpacing instead of render, getDisplayText instead of getErrorMessage, and addMessages instead of addErrors. Their fields are now position, result, parent and right. Since every method here carries @Override, keeping the old names would either fail to compile or leave hooks the base never calls. So the fix is a straight move to the new base with matching names, not a local shim.

I switch the superclass to StepOperator and rename the overrides to createOperand, addMessages and getDisplayText. In emitOperand, the NullTextBuffer takes position instead of level. addMessages tests result instead of value. describe builds its text from right rather than rightOperand. For a prefix operator the operand sits on the right, so I use right here, while the postfix and parentheses operators use parent. The bodies and their decoded strings stay as they are.

I still need to confirm a few things. StepOperator should declare createOperand as a protected hook returning Value. emitOperand must still exist on the new base with the same signature. The new base's own gather logic probably assumes a left-side parent, and that needs a look for the prefix case. A test should check three things: the class compiles against the base, a non-StringValueType result adds exactly one message, and describe delegates to the right operand.